Several methods in this view class, and in related option-chain and market-maker classes, assign a result to a local variable only to return it on the next line. That adds clutter and raises static-analysis warnings. They should return the expression directly, with identical behavior.

In MMParentView, getDefaultQQFields builds a list with FieldIDList.createFieldList(defaultFieldIDs), stores it in defaultFields and returns it. getSpinnerAreaHeight computes the pane height minus the divider size and divider location into height, then returns that. Neither local is read anywhere else, has a useful type annotation, or serves as a debugging aid the surrounding code depends on. So I inline each one into its return statement. The same pattern appears in OCView, OCTable, OCFrame and MMOptionsSpinnerPane, and I clean those up the same way so the codebase stays consistent.

Evaluation order and return types do not change, so there are no edge cases. The arithmetic in getSpinnerAreaHeight keeps the same left-to-right subtraction, and the null-check ternary in OCFrame stays intact. No new tests are needed. Existing tests and a compile should confirm the default field list and the spinner height come out unchanged.